The delivery-address screen lets users pick their province/city/district, but the list of regions it reads is never fetched anywhere reachable in normal use. The picker reads the stored "area" entry, so unless something has filled it earlier, region selection is empty or broken. I want the region list loaded from the backend once the main screen opens and kept in the app's stored configuration, so that the address screen always finds it ready. A failed request should not get in the way of using the main screen.

Today MainActivity's onCreate shows the anchor tab depending on SpUserUtil, registers with EventBus and shows the fragment picked by the "flag" extra. Nothing there asks for the region list. The address-selection code reads "area" out of the stored configs, so if nothing earlier populated that key it finds nothing. MainActivity is the screen every session passes through, so it is a reasonable place to make sure the data exists before the user ever reaches address editing.

I'll reuse AddresModel's getAreas call and build its parameters the usual way through Parameter.initParameter, using the "getArea" method name and an empty map. Its callAResult callback hands back a MainBean wrapping a List<AreaListBean>. On success I store bean.getData() under "area" via SpLiveConfigsUtil.setObject, which is the same store and key the picker reads, so the picker itself needs no change. I'm not adding a dedicated cache class or lazy fetching inside the address screen, because the picker already expects the stored key. The call goes after showFragment so the UI is not held up.

For edge cases: onError stays empty on purpose. A previously stored list, if there is one, is kept, and the main screen works as before. If getData() comes back null, that null gets stored, which is worth a look. The fetch runs on each launch of MainActivity, which means repeated fetches but also keeps the data fresh. A test against the stub backend should start MainActivity, wait for the request to finish, and assert that the "area" config now holds a non-empty list of AreaListBean.